The pay module's state holder drops the merchant ID and pay event the host hands it: both setters accept a value and do nothing. As a result, later payment steps cannot read them. The host's values should be kept and readable. The network client field should also carry a plainly named Retrofit type.

Today `PayState` lets the host reassign `payToken`, `orderId` and `retrofit`. `merchantId` is a `val` fixed at "", and there is no field for the event at all. `setMerchantId` and `setPayEvent` look like setters but their bodies ignore the argument. `retrofit` is typed as `q?` from `k.q`, a name that says nothing, even though it is described as the network service instance used to create interface proxies. I'll make `merchantId` a `var` and add a `var payEvent: PayEvent?` defaulting to null. I'll also type `retrofit` as `retrofit2.Retrofit?`, and update the class comment to list the four host-set fields.

I can't keep the explicit setter functions next to the new vars, because their JVM signatures would clash with the generated property setters. Java callers still get `setMerchantId`/`setPayEvent`. Kotlin callers that call those as functions need a look, since they must switch to property assignment. Wherever `retrofit` is assigned also needs checking to confirm it passes a `Retrofit`. A test should set `merchantId` and `payEvent`, read the same values back, and confirm that `sceneCode`, `location` and the other fields keep their empty or null defaults.